The `showFragment` parameter in the height-record fragment is called `bbfeng`, which says nothing about what it holds. It selects which child view to show (1 for the chart, 2 for history). It should get a descriptive name so the code and its Javadoc are easier to read and maintain.

`showFragment` in `Record_HeightFragment` takes an int called `bbfeng`, and the Javadoc `@param` uses the same name. The method begins a transaction, hides both children through `hideFragments`, and then switches on the value. Case 1 is the growth chart and the Javadoc gives 2 as history. Any other value leaves both children hidden. The name is unclear and hides the fact that this is just a selector index, so I'm renaming it `index` in the signature, the `@param` tag and the switch. Behaviour stays the same, including what happens for values outside 1 and 2.

The weight fragment has an identical `showFragment` with the same parameter name, so I'll rename that one too for consistency. While I'm there I'm also fixing the related `ztString`, which looks like a typo for the `tz` prefix used by the `tzfw` preference key. Apart from the `ztString` field in `RecordGTZActivity`, those renames are all local, so callers are unaffected. No new test is needed beyond a compile and a check that 1 and 2 still show the right child.